The gRPC service stubs in app.satellite, among them RegistrationServiceGrpc and its GetRegistrationStatus and StartRegistration methods, still build and return our own RpcMethod wrapper rather than the standard io.grpc MethodDescriptor. Callers and other satellite classes cannot pass these descriptors straight into gRPC APIs, and we keep a separate vocabulary for method names, the safe flag and tracing. Every satellite stub should expose and cache io.grpc.MethodDescriptor, built the standard way. The full method names, the UNARY type, the safe and tracing settings, and the marshallers must stay exactly as they are now.

At the moment RegistrationServiceGrpc holds two volatile static RpcMethod fields. Each getter lazily creates its descriptor with double-checked locking: it reads the field, takes the class lock, reads again, and builds one through RpcMethodBuilder only if the field is still null. The builder gets type UNARY and a fullName from RpcMethod.fullMethodName("stargate.RegistrationService", ...). GetRegistrationStatus then calls markSafe() and enableTracing(), while StartRegistration calls only enableTracing(). After that comes the proto marshaller setup. The only problem is the type. Nothing about how these descriptors are built is wrong, but RpcMethod is our own wrapper, and it leaks into every field and return type.

The change is mechanical. I switch the fields, the getters, the local variables and the builder to MethodDescriptor and MethodDescriptorBuilder, both imported from io.grpc. The builder's name field becomes fullMethodName, set through MethodDescriptor.generateFullMethodName. markSafe becomes setSafe and enableTracing becomes setSampledToLocalTracing. Some things must stay exactly as they are: the double-checked locking, the volatile fields, and the per-method flags. That means setSafe goes only on GetRegistrationStatus and not on StartRegistration. The service and method name strings must also be unchanged, since they form the wire path. An alternative would be to keep RpcMethod as a thin alias over the gRPC type. That would leave two names for one thing, so I replace the references directly.

This has to happen across the whole package, and not just in this one file. QuotaServiceGrpc, QuestionnaireServiceGrpc, DatagramUi and the fields in EmergencyScreens all hold RpcMethod today, and they need the same type swap. EmergencyScreens also needs its app.satellite.RpcMethod import replaced. DatagramUi builds its descriptor with a builder whose type is the unclear name jxf, so I should check that the value it produces is assignable to MethodDescriptor. Any code that calls these getters and expects RpcMethod will probably need updating too. I'll search the project for any remaining uses of RpcMethod and RpcMethodBuilder before I consider deleting those classes.

For tests, I want to check three things for each getter. First, it returns a non-null MethodDescriptor. Second, its full method name is "stargate.RegistrationService/GetRegistrationStatus" or ".../StartRegistration", depending on the getter. Third, the type is UNARY. The safe flag should be set on GetRegistrationStatus and absent on StartRegistration, and tracing sampling should be on for both. I also want a test that repeated calls return the same cached instance, so the lazy caching is pinned down.